RandomSpeedProvider has its speed bounds reversed. minSpeed is larger than maxSpeed, so the names and the example comment in getSpeed mislead anyone who reads or tunes them. The lower bound should be the smaller value and the upper bound the larger one, with the comment to match.

Today minSpeed is 8.5f and maxSpeed is 3.5. getSpeed computes minSpeed + (maxSpeed - minSpeed) * Math.random(), divides by SPEED_DIVISOR and scales by multiplier. With the values reversed, the difference is negative. The output still falls between 3.5 and 8.5 before scaling, just measured down from 8.5. So the numeric range barely changes in practice, but the names are wrong. The comment also says a random 0 gives 8.5 / 1000, which reads like the minimum yet is the top of the range. Anyone adjusting "minSpeed" to raise the floor would really be raising the ceiling.

I'll swap the two initializers so minSpeed is 3.5 and maxSpeed is 8.5, and fix the comment example to 3.5 / 1000 = 0.0035. I'm not touching the formula, which is correct once the bounds are ordered. A test could mock or bound Math.random and check that getSpeed stays within minSpeed/SPEED_DIVISOR*multiplier and maxSpeed/SPEED_DIVISOR*multiplier. It should also check that a random value of 0 maps to the lower bound.